Reopening the car info sheet after its view has been destroyed and recreated, for example after navigating away and back, can crash or misbehave. Flow collectors keep running against the old view binding, and the lazily created tips view may still be attached to a previous container when it is added again. The sheet should survive view recreation cleanly, without stale observers or duplicate-parent errors.

In the view setup, three flow pipelines are collected with `launchIn(lifecycleScope)`: the one that translates `imageCar` by the offset, the car image loader built on `distinctUntilChanged`, and the one that toggles the view with `setGone`. That scope belongs to the fragment, not its view, so when the view is destroyed and then recreated, the old collectors are not cancelled until the fragment itself is destroyed. They keep touching a stale `viewBinding`, and each new view adds more collectors. `viewModel.commands` already uses `viewLifecycleOwner`, so I am making the three flows match by collecting them in `viewLifecycleOwner.lifecycleScope`. I am not switching to `repeatOnLifecycle`, because the other observers here only rely on view-lifetime cancellation, and cancelling on destroy of the view is what fixes the leak.

The second problem is the tips view. It is created lazily once per fragment and outlives the view. `headerContainer.removeAllViews()` only clears the current container, so after recreation `tipsView` can still have a parent in the old hierarchy, and `addView` would then throw because the child already has a parent. Before adding it, I detach it from whatever `ViewGroup` it sits in. Tests should recreate the fragment's view, check that the tips header shows without a crash, and check that a flow emission after the view is destroyed does not touch the old binding.